Toast calls across the app go through a tangle of ToastUtils entry points: show, showToast, showToastMessage, showMessage, showResource and showMessageRes. They overlap and differ only in name, so callers pick one at random and it is unclear which to use. Every short toast, from either a string resource or a plain string, should go through one consistent call.

In this activity the user-detail click handler's catch block, the branch where the SD card is missing before file options are shown, and the signature flow's wrap back to the first PDF all call ToastUtils.show. They pass a context and a string resource id: R.string.code_err, R.string.jmui_sdcard_not_exist_toast and R.string.process_signature_alert19. Other screens do the same job with showToast, showToastMessage, showMessage, showResource or showMessageRes, some taking ids and some plain strings such as "已清空" or server text from getRetyy(). It is one operation spread across many names. I'm moving every caller to showShortToast, which has to accept both a resource id and a String. It needs a look whether ToastUtils already has both overloads or whether I add them.

I'm not changing the surrounding logic. The openPosition and currentFileIndex reset still happens before the toast, and the catch block still logs first. Each old helper's duration needs checking before I remove it, so that any that showed long toasts don't silently get shorter. A test should confirm that both overloads show a short toast with the right text, and that no callers of the old names remain across the project.